The VAM carousel item view model is out of step with the core and page APIs it relies on. It reads the short description as its type and opens offerings through a call that no longer fits. It also decides whether to label its page config from the wrong page state. It should use the current item description field, the current core entry point for offerings, and the expanded-state check, so the carousel keeps building and behaving correctly.

Today the view model fills its `type` field from `item.getShortDescription()` and returns it through `getType()`. When the item is unlocked, the open action calls `PageRegistry.getCore().openOffering(vamItem, 0L, "", autoPlay)`. The page config gets the title as its label only when `getPage().isTitleEnabled()` is true. Related view models are moving to renamed or different core accessors, for example `getAppSession()` in place of `getMinLocationInterval()`, so this class needs to follow the same surface.

I'll take `type` from `getDescription2()` and rename the getter to `getDescriptionText()`, since the value is really descriptive text. Any bindings or layouts that call `getType()` still need a look and a matching update. The open path moves to `startDownloadWithTag(vamItem, 0L, "", autoPlay, null)`, with null for the new trailing argument. The locked guard stays in place, so a locked offering still does nothing. The label condition becomes `getPage().isExpanded()`, and the existing null check on `getPage()` still protects it. A test should pin down three things: the description value reaches `getDescriptionText()`, a locked item makes no core call, and the label is set only when the page is expanded.